Tests that reset the download state between runs can fail or act inconsistently. The shared download repository lives for the whole process and may never get an application context in a test. Each test should start from a fully initialized, no-download state, whatever order the tests run in.

The test helper startFromNoDownload resets DownloadRepository by calling clearPendingDownload, setting the phase to IDLE, and clearing the status. Its own comment says the repository lives as long as the process and so spans tests. Nothing in the helper initializes the repository, though. If it now needs a context to work, as the existence of an init call on it suggests, whether a test passes probably depends on whether some earlier test or production path already called init. That is fragile under reordering or running a single test alone.

I'll have the helper call DownloadRepository.init with RuntimeEnvironment.getApplication() before the resets, which means importing RuntimeEnvironment. Robolectric supplies that application per test, so every test binds the repository to its current context. I still need to check that init can safely be called more than once, and whether it holds the previous test's application.